CmrPuntosSplitV2 sets the activity's soft input mode with the bare integer 37. A reader cannot tell what keyboard behaviour that asks for without working out the bits. It should say plainly what it does, and the keyboard behaviour on this screen must not change.

In onViewCreated, before calling super, the fragment calls activity?.window?.setSoftInputMode(37). I split 37 into its parts: 0x20 is SOFT_INPUT_ADJUST_PAN and 0x05 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 32 + 5 = 37. So the mode pans the window and always shows the keyboard. I write it as those two WindowManager.LayoutParams constants joined with or, which needs an import of android.view.WindowManager. I don't swap the adjust part for something like ADJUST_RESIZE, because this is meant to be a readability change and not a behaviour change. The call order before super.onViewCreated stays the same.

The same cleanup applies to TaskDispatcher. Its overlay LayoutParams use raw -2, -2, 1000, 264, -3 and gravity 49, and those become WRAP_CONTENT, TYPE_APPLICATION_PANEL, FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.TOP | CENTER_HORIZONTAL. A test should check that the window's softInputMode is still exactly 37 after the view is created, and that the overlay params keep their old numeric values.